The generated enum ResultCode in com.google.protos.geo.enterprise.flak is written against protobuf types and methods with short, unclear names (com.google.protobuf.dm, cy, bm_2, bn_2, and methods like e(), d() and e_()). They do not line up with the standard protobuf Java runtime API. Callers expect ResultCode to behave like any protobuf enum, with getNumber(), getValueDescriptor() and valueOf(EnumValueDescriptor). It should be usable as a ProtocolMessageEnum against the normal runtime. The same holds for the sibling enums in this package, so the whole package builds and interoperates with ordinary protobuf code.

Right now ResultCode implements com.google.protobuf.dm and holds its verifier as a com.google.protobuf.cy. It fetches its type descriptor as a bm_2 via Jspb.getDescriptor().e().get(0) and exposes value descriptors typed bn_2. In valueOf, the type check calls e() on the value descriptor, and d() gives the array index. The number accessor is e_(), marked @Override. None of these names are the standard protobuf Java API, and their meaning is unclear from the code. Most likely this is why the file does not fit the normal runtime: ProtocolMessageEnum, Internal.EnumLiteMap, Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor, with getEnumTypes(), getValues(), getType(), getIndex() and getNumber(). Because e_() carries @Override, it has to become getNumber() to match the interface method, or it will not compile.

I'm mapping each unclear name onto its standard counterpart one to one and keeping the logic as it is. Rewriting the enum from a fresh generator run is tempting, but it could reorder things or drop the comments about descriptor positions. The positional lookups matter. ResultCode is entry 0 of Jspb's enum types and UpdateType is entry 1. valueOf indexes valuesArray by descriptor index, not number, so NOT_AUTHORIZED, with index 4 and number 5, must keep resolving correctly. The identity comparison against getTypeDescriptor() stays, and so does the IllegalArgumentException message "EnumValueDescriptor is not for this type."

The same rename is needed in UpdateType, FieldType, PermissionRole and JobViewBlockDetail, and probably in other enums in the package. The verifier and value-map classes, plus Jspb and the other descriptor holders, still need a look for the same kinds of names. A test should pin down four things. getNumber() returns 5 for NOT_AUTHORIZED. valueOf(NOT_AUTHORIZED.getValueDescriptor()) gives back NOT_AUTHORIZED. A descriptor from UpdateType passed to ResultCode.valueOf throws IllegalArgumentException. getValueDescriptor() returns a value whose getType() is the entry-0 descriptor.